Layer links in generated puzzles misbehave. Another segment can cross the cell where the lower link segment ends. A link that cannot fit in its first chosen orientation keeps being retried in that same orientation. After the player follows a link to another layer, the game's record of the current segment is not updated. Links should be uncrossable, placed in whichever orientation fits, and leave the player state consistent.

When a layer is not the top one, the generator places one link segment. It marks the start cell with flag 16 and the matching upper cell with flag 32. The upper segment's cells, all but its last, get -2 in the perpendicular slot so nothing crosses them. The lower segment's stop cell gets no such guard, so a crossing segment can still land on the link cell. I mark nodeMap at (stop + offset) * 5 + 3 - dir with -2. That is the perpendicular slot of the lower stop cell, mirroring what the upper segment already gets.

Also, dir is drawn once before the while (true) retry loop. Every retry uses the same orientation, and if there is no room that way it probably never succeeds. Drawing dir inside the loop lets retries try both.

In the handler that moves the player across layers, pieces is updated but num is not. num is probably meant to track pieces[1], so I set num = pieces[1] before minimap and panelCache are cleared.

Tests should check that no segment crosses either end of a link, that generation finishes on cramped layers, and that num matches after a layer change.